The rich-text image loading in RichTextKt imports Glide's request options and the rounded-corners transformation through short, unclear names like g3.RequestOptions and k8.RoundedCornersTransformation, and it calls a one-letter method W. Readers can't tell what the code does. Use the real library classes and method names.

Right now RichTextKt imports RequestOptions from a package named g3 and RoundedCornersTransformation from k8. The image load calls .W(width / 2) on the request builder before into(...) with a RoundedBitmapTarget. From context, W takes half the TextView width as a target size, so it is probably Glide's override(int). Nothing in the names says so, and none of these names will keep compiling once the rest of the project moves to the real Glide and glide-transformations packages. The other files make the same swap: g3 to com.bumptech.glide.request, k8 to jp.wasabeef.glide.transformations.

I'll point the imports at com.bumptech.glide.request.RequestOptions and jp.wasabeef.glide.transformations.RoundedCornersTransformation, and replace W with override. That keeps the same single-size argument and the same target, so behaviour should stay the same. I keep the RequestBuilder cast as it is. I still need to check that override(int) matches what W did here. A quick check is to load an image into a rich-text view and confirm the decoded bitmap is sized to half the view width with rounded corners.